The hardware H.264 decoder misbehaves in three ways. When decoding onto a surface and the first colour format is refused, the retry uses a surface that has already been released. The output buffer taken during start-up is never returned to the codec. A codec failure while decoding gives back null without setting an error status. The decoder should fall back cleanly, recycle its buffers, and report failures.

In InitMediaDec the outer for loop tries one colour format after another. At the end of each pass it calls surface.release(). So when the first configure fails, every later attempt is handed a dead Surface and fails too. The release belongs after the loop, once all attempts are done. In the same start-up path, when dequeueOutputBuffer returns an index, the code reads the buffer through getOutputBuffer and passes it to setDecResult, but never calls releaseOutputBuffer. That buffer stays with the client and the codec has one fewer to work with. I'll release it right there, rendering only when nRet is null, since that is the surface path where no result array is filled.

In the decode method, the catch block returns null but leaves nRet[0] unchanged, so the caller can't tell a codec exception from "no frame yet". I'll set E_DEC_ERROR_OUTPUT there. CloseDec has a related problem: it calls _dec.release() inside the try after flush and stop. If either of those throws, release is skipped, so I'll move it into a finally block.

Tests should cover three things. First, a codec that rejects KEY_COLOR_FORMAT and also checks that the surface is still valid should start on the second attempt. Second, the first output buffer should reappear in later decodes. Third, a codec that throws should make Decode return null with a non-OK status.